In AppUtils, the API-level checks in getColor and getDrawable compare against the bare numbers 23 and 21. A reader has to know or look up which Android releases those are. The checks should use the named version codes so the intent is clear at a glance. Behaviour must stay exactly the same.

Today getColor branches on Build.VERSION.SDK_INT >= 23. On newer devices it calls the two-argument Resources.getColor with a null theme, and on older ones it falls back to the one-argument form. getDrawable does the same with >= 21 and the themed getDrawable overload. The comments explain the levels, but the literals are still magic numbers that lint and readers flag. I can replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for 23 and 21. The comparisons and both branches stay identical, so nothing changes at runtime.

I could instead switch to ContextCompat or ResourcesCompat helpers. That would swap in library calls, though, and I only want clearer conditions, not a new dependency or behaviour. No edge cases arise, because the constants are compile-time values that equal the old literals. Tests only need to confirm that both helpers still resolve a colour and a drawable. Separately, I'm renaming the misleading local english to sentence in ExampleTestActivity.showSentence.